When the deploy module's server address from single sign-on starts with https, the app quietly turns it into http before building requests. Deployments whose server only accepts https then fail to reach the deploy service. The configured address should be used exactly as it is, keeping https when given, so deploy queries reach the server the sign-on data names.

Today `DeployUrlConfig.IP2Http()` checks whether `IP()` contains "https" and, if so, returns `IP().replace("https", "http")`. Otherwise it returns `IP()` as is. `IP()` probably resolves the deploy entry from the sign-on authority list kept in Hawk, so whatever scheme the server hands out gets downgraded here. The rewrite is also crude: `replace` acts on every occurrence of "https" anywhere in the string, not only the leading scheme. I could tighten it to strip only a prefix, but the real need is to stop changing the scheme at all. So the simplest correct body is to return `IP()` directly. I'm keeping the method name, even though it now misleads, because existing callers reach the deploy URL through `IP2Http()`. Renaming it would mean touching every call site, which still needs a look, for no behavioural gain. Plain http addresses come back unchanged, exactly as before.

The test needs to pin down that an https deploy address comes back unchanged. It logs in through `AppRun.logIn("admin", "admin123")` and reads the `SingleSignOnEntity` stored under "single_sign_on_permission". It then sets the ip of the authority whose model is "deploy" to an https value, writes the entity back, and asserts that `IP2Http()` returns that exact string.